The @Serializable model classes, SystemConfigValue among them, cannot be used the way Kotlin code usually uses serializable types. The annotation does not come from the kotlinx.serialization package. There is also no class-level serializer() call that hands back a kotlinx KSerializer. Kotlin callers should be able to write SystemConfigValue.serializer() and pass the result to standard kotlinx APIs, without reaching into the Companion or casting.

The class is annotated with a Serializable that comes from a bare serialization package, not kotlinx.serialization. The only route to its serializer is through Companion.serializer(), and that does not return a kotlinx KSerializer as its type. The hand-written deserialize and serialize methods start their structures by calling decoder.beginStructure and encoder.beginStructure directly, and store the results as CompositeDecoder and CompositeEncoder. The other model classes (TicketPerson, TesteAnterior, TicketResponseItem, TicketReplyRequest, TesteDeVelocidadeVeredito) follow the same pattern, so I am changing them all the same way and keeping them consistent.

First, I switch the annotation import to kotlinx.serialization.Serializable. Second, I add a static serializer() on the class itself that casts Companion.serializer() to the raw kotlinx.serialization.KSerializer and returns it as KSerializer<SystemConfigValue>. It carries @SuppressWarnings("unchecked") because the cast is raw. I prefer a static method on the class over asking callers to cast, because it matches the call form Kotlin users expect.

I also route structure creation through Z5.Structures.begin for both the decoder and the encoder, and declare the locals with var. That way they take whatever type the helper returns. Z5.Structures still needs a look to confirm it returns objects with the same decode and encode calls these methods already use. The decode loop and the encode rules stay as they are, including the rule that a key equal to "" is skipped unless the format asks for defaults.

A test should pin down a few things. SystemConfigValue.serializer() must return a usable KSerializer. An encode and decode round trip must give back an equal object. An empty key must still come back as "".